The Home test shows that a low balance turns red, but nothing checks the top-up reminder that should appear in that state. I want coverage that the reminder appears with the right label and that tapping it opens the top-up page. Without that, the flow could break unnoticed.

Right now the HomeTest case pulls to refresh, waits for "300 Rs" in balance_or_avail and checks that it is red, and then it ends. The reminder strip in home_slide_recommend is never touched. That matters because the refactor moving HomeGridViewAdapter onto RowAdapter, with its new layout-aware constructor, touches shared adapter code. The same work also changes how MainActivity resets tabSecond and tabFourth, and those flags decide whether drawer shortcuts wait before navigating. So I want the reminder's navigation pinned down at the end of this test.

The reminders render after the balance comes in, so I call TestApp.settle() first. Then I take the first child of home_slide_recommend as the reminder container and read its first entry. I assert that its reminder_action text equals home_reminder_top_up. After that I click the entry and idle the main looper for 100 ms so the transition can happen, and I assert that TestApp.page() is a SelectTopupMethodFragment. Checking the label before the click keeps a reordered reminder list from passing by accident. The test needs imports for ViewGroup, TextView, Duration and shadowOf.